Code in the app.pip package refers to its resources as R.id, R.drawable, R.layout and R.style from its own package. The build only produces com.weldatro.R and small R classes for the library packages, so nothing provides an R in app.pip and that code does not compile. The build should provide an app.pip R that resolves to the app's resource ids.

The prepare step runs aapt to produce com.weldatro.R. It then rewrites "public static final class" to "public static class" so that the nested classes can be subclassed. Each library package gets a small R whose classes extend the app's. The app.pip code probably uses an unqualified R and expects it in its own package. I could rewrite those sources to import com.weldatro.R, but generating a matching R keeps the sources unchanged and follows the pattern the library R classes already use. I'll add a helper, writeSubR. It takes a package and a list of resource types and writes a final R with one public static nested class per type, each extending APP_PACKAGE's R nested class of the same name. It also creates the output directories.

It has to run after the final-stripping rewrite, since extending a final class would fail. I'll call it straight after that rewrite, passing id, drawable, layout and style. Those are the types I believe app.pip uses. If that code touches any other type, such as string, it will still fail to compile, so that needs a check. A test should confirm that app.pip/R.java exists under the R output directory and compiles. It should also confirm that a field reached through app.pip.R.id has the same value as the one in com.weldatro.R.id.